The stream resolver does not build. It calls library methods by short, unclear names instead of their real public names: the blocking HTTP call, creating a single-element list, copying a stream entry, and the string suffix check. It also reads a loop variable outside the scope where it is declared. The class should compile against the real OkHttp and Kotlin standard-library APIs and keep its current behaviour. That means resolving a URL, falling back to one direct stream, and matching a path against known extensions.

In the resolver, the request is run with `.b()`, and single results are built with `CollectionsKt.a(StreamInformation.copy$default(streamInfo, null, null, DIRECT, 3, null))`. The extension check ends with `StringsKt.c(path, extension, false, 2, null)`. None of these resolves to a public method name. The extension loop also declares `extension` inside the do-block and then reads it in the `while` condition. Java does not allow that, so the method fails to compile even apart from the names.

I'll use the real names. The HTTP call becomes `execute()`, which keeps the same blocking behaviour. The single-element lists come from `listOf`. The suffix test becomes `endsWith(path, extension, false)`, which passes `false` for ignoreCase explicitly. The copy with mask 3 keeps the first two fields and replaces only the stream type. Instead of relying on a defaults helper, I'll call `copy` with `getContentType()`, `getUrl()` and `DIRECT`. I still need to confirm that `copy` takes its parameters in that order, because swapping content type and URL would compile and fail silently. For the loop, I'll declare `extension` before the `do` so the condition can see it. The loop logic stays as it is: return `false` when the iterator runs out, and set `matches = true` on the first suffix match. Nearby classes call similarly unclear names, such as the notification description callbacks and the player state getter, and probably need the same treatment so the whole project builds.

Tests should cover the following. A path ending in a listed extension matches. A non-matching path and an empty extension list both return false. Extension matching is case-sensitive. When no parser accepts the body, the result is exactly one entry with the original URL and content type and type DIRECT. A non-successful HTTP status is still reported with its code and message.